The first-start test only prints the agreement dialog and taps agree. It never checks what the dialog says or how it is laid out, and it never covers the decline path. A dialog that loses its wording or links, or whose agree button fills the screen, would still pass. Declining could also leave the app open or mark the agreement as accepted without anyone noticing. The test should pin down the dialog's content and layout, and both the agree and decline outcomes.

The first-start test builds SplashActivity and takes the latest dialog from ShadowDialog. It asserts only that the dialog is non-null. It passes the decor view to print purely for output, clicks tv_first_info_sure, and checks that KEY_AGREEMENT_STATE became true. Nothing stops the dialog from rendering empty text, dropping the user agreement or privacy policy links, or growing the button to swallow the layout. I can use print's return value, a list of shown words, to assert against, though whether print returns such a list still needs a look.

The content check needs one substring match, since the long prompt "请仔细阅读并同意" is likely part of a larger sentence, plus exact entries for "用户协议", "隐私政策", "不同意" and "同意". I keep "同意" an exact entry, because a contains-match would be satisfied by the other strings. For layout, a full pixel comparison is brittle. Instead I require the agree button's height to be above zero and below half the decor view's height. That catches an unmeasured button and a button that crowds everything else out.

The decline path gets its own test, so it starts from fresh state where the agreement is still unset. It clicks tv_first_info_cancel and asserts that the splash is finishing and that KEY_AGREEMENT_STATE is still false. That relies on the shared preferences being reset between tests, which I should confirm in the test setup. The test also needs assertFalse imported.